Several service classes carry leftover clutter. Some variables are assigned only to be returned on the next line. Some casts are redundant. Some names mislead: a parameter called isDo actually holds a column title, plural and singular names are swapped, and a lookup that returns a form number is called extendFormId. The goal is to tidy these so the code reads honestly, without changing behavior.

In CommBusinessLogic, the method that collects ctteeper ids streams the entities, drops zeros, collects to a set, assigns that set to commUserIdset and returns it. I can return the stream result directly. I still need to check whether commUserIdset is a field that other code reads. If it is, dropping the assignment would change behavior and I should leave it. createExcelHeadData takes a String named isDo, but the value is only used as the header label for the isdosuccess column. Renaming it to successColumnTitle states what callers pass. The name is internal to the method, so callers need no change.

The same clean-up applies in the other service classes. I'm renaming a singular list parameter to applyBillIds and a plural single object to dynObj. I'm inlining a returned local and removing casts that the generic types already make unnecessary. I'm also renaming extendFormId to lastExtendFormNumber, since it returns a number and not an id; it is private, so only its own caller changes. Meaningless locals like resyDy and examratingresult get descriptive names. Existing tests should pass unchanged. A useful check is that rows with ctteeper ids 5, 0 and 5 still yield the set {5}, and that the head list still starts with isdosuccess carrying the passed title.